In PlaySchedule, several identifiers are misspelled: the schedule file field, the document builder local in saveToFile, and the document builder local in the load routine. These typos make the class harder to read and search, and they invite copy-paste spread into new code. I'd like these names corrected to plain English spellings so the code reads cleanly. Behaviour must not change at all. The class should still write to and read from the same schedule.xml path, produce the same XML, and keep the same timer update and parsing semantics.

PlaySchedule holds a private File field named __sheduleInfoFile. The constructor points it at ./system/data/daejeon/schedule.xml. saveToFile opens a FileOutputStream on it, and the load routine parses it. saveToFile also declares a local DocumentBuilder called docbuilBuilder, and the load code declares one called builer. These are just typos and carry no meaning. I want to rename them to __scheduleInfoFile, docBuilder and builder. This is purely cosmetic, and the goal is readability and grep-ability.

I'm doing a straight rename, not restructuring. For example, I could share one DocumentBuilderFactory between save and load, or move the path into a constant. That would mix behavioural risk into what should be a zero-risk cleanup. The field is private, so its rename only touches uses inside this class. I need to catch every reference: the constructor assignment, the FileOutputStream in the try-with-resources, and the builder.parse call. A missed one would simply fail to compile, so the compiler is my safety net. Both locals are method-scoped, so no other code can depend on them. The path string, the disallow-doctype-decl feature, the order of orderByTime and the MainTimer.updateSchedule call before writing, and the transformer output properties all stay exactly as they are. The rename is mechanical, so there are no edge cases beyond completeness. I should still check whether anything reaches the field by name reflectively, since a reflective lookup would not fail at compile time. That seems unlikely, but it is worth a quick search.

Testing here is about proving nothing moved. An existing save/load round-trip test, if there is one, should pass unchanged. Otherwise a simple check would do: save a schedule, reload it, and confirm the same TimeInfo entries come back in time order from the same file path.